Several control classes write payment field sentinels as raw string literals ("_dontuse_", "cardNumber") when the payment field constants already hold those values. Constructor parameters are misspelled "supper", and a few parse methods use throwaway locals. This cleanup should leave behaviour unchanged while making the code easier to read and keeping the values consistent.

MultipleChoiceList initialises paymentFieldType to the literal "_dontuse_", which is the value PaymentField.NONE holds. It also names its constructor parameter "supper". Its parseFromJson assigns a JsonObject and a payment type string to locals that are used once and then dropped. The local named paymentFieldType also shadows the field of the same name. I am switching the initialiser to PaymentField.NONE and renaming the parameter to "base". I am also passing Instructions.fromJson and PaymentField.parseFromJson straight into their targets. None of this changes behaviour: a missing or unrecognised "paymentField" still ends up as NONE, and instructions are still parsed only when the key is present.

The same pattern appears in sibling classes. DSCalculatedField and CardInput return raw literals from getPaymentFieldType, so I am pointing them at the constants. I am renaming "supper" in every control constructor and fixing the misspelled getValueFromDSByFiledId. Every caller of that method still needs a check so the build stays green. Tests should pin down that a control parsed without "paymentField" reports PaymentField.NONE, and that CardInput reports PaymentField.CARD_NUMBER.